Using shears on carrots yields parsley and turns the crop into leafless carrots at any growth stage, even freshly planted. Only fully grown carrots (age 7) should be harvestable this way. Unripe carrots should stay as they are and give no parsley, so players cannot skip growing them.

The procedure checks that the entity's main-hand item is shears. It then compares blocks: the block of the state at the position against the block of an age-7 carrot state. That state comes from the anonymous `with` helper, which sets the "age" property. Because the comparison goes through `method_26204()` on both sides, the age is thrown away and any carrot block matches. I'll compare the block states themselves. Vanilla block states are interned, so reference equality on the two states works. The comparison holds only when the position holds carrots at age 7 with the same other properties. If carrots have no other properties, that means exactly ripe carrots. If the property were missing, `with` returns the default state, and only that state would match. That is harmless here.

Tests have to follow. The existing fortune test places default-state carrots, which are age 0, so it now needs an explicit age 7. A new test should use shears on age-6 carrots and check that the block is still carrots and that no parsley was given. Other procedures that use the same `method_26204()` comparison probably need a look.